The power-saving service code has magic values scattered through it: the battery "plugged" extra is read by a raw string key, and the SDK check compares against a bare 16. The code should use the Android framework's named constants instead, so the intent is readable and typos can't silently break it. Behaviour must not change.

Right now ShengdianService reads the sticky ACTION_BATTERY_CHANGED intent with getIntExtra("plugged", 0) to seed isinPower. It also checks whether Build.VERSION.SDK_INT > 16, and Flyme 4 is not in use, before forcing "shengdian_state" to false. Both values are correct, but a misspelled string key would just return the default 0, and nothing would flag it. The bare 16 also hides the fact that it means Jelly Bean. BatteryManager.EXTRA_PLUGGED is the documented key for that extra, and Build.VERSION_CODES.JELLY_BEAN is 16. So switching to them keeps the comparison exactly "greater than 16", and Flyme 4 still takes the else branch that registers the receiver.

This is part of a wider cleanup. Other classes get the same treatment: plugged values compared against BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, Intent action constants, Context.WINDOW_SERVICE, and PendingIntent.FLAG_CANCEL_CURRENT. Here I only need the BatteryManager import. A test should confirm that isinPower comes out the same for plugged and unplugged sticky intents, and that the SDK branch outcome is unchanged at API 16 and 17.